Saving the QR code image always ends with the toast "Your QR code has been saved to your photo gallery!", even when the download or the write fails. A failed save can also leave an empty image file behind in the save folder. The user should only see the success message when the image was really written. Otherwise they should get the app's generic error message, and no leftover file should remain. This matters because users currently believe a save worked when nothing usable was stored.

Right now `DownloadImage` opens the URL's input stream, decodes it into a bitmap and never closes that stream. It then creates the output file and calls `bitmap!!.compress(...)` inside a try whose catch is empty. When the download fails, the bitmap is null. The `!!` then throws and the exception is swallowed, but the file has already been created, so an empty file stays in the folder. `onPostExecute` shows the success toast unconditionally, and its own comment says so.

I'll record the outcome in a private `saved` flag. The flag is set only after compress, flush and close all complete. `onPostExecute` then picks between the existing success text and `R.string.error_unknown`, which means importing `R` here. I'm using a field instead of changing the AsyncTask's result type. That keeps the class signature and its callers untouched and fits how the task already returns null. In the catch I close `out` if it is open and delete the file, so a failed save leaves nothing behind. Closing before deleting matters because the stream may still hold the file open. I'll also wrap the input stream in `use` so the connection's stream is closed after decoding. The IOException catch around it stays as it is.

Edge cases: the URL may be malformed, so `url` is null and the bitmap stays null. The stream may decode to null. Either way the compress line throws, the file is removed and the error toast appears. A test should remove the QR image on the backend, trigger the save, wait for the toast to equal `error_unknown`, and assert that the save folder has no files. The related wallpaper and share paths need separate checks.